The class that holds the four Dagger modules for the application is named ApplicationComponent2. That name suggests a second component, but the class is only a module container, and it sits next to the real ApplicationComponent. It should get a name that says what it actually holds, so readers stop confusing the two.

Today TaldeZaApplication.initAppComponent constructs an ApplicationComponent2 from the application. It passes that object to buildAppComponent, which reads its public fields (activityModule, launchModule and the others) into the DaggerApplicationComponent builder. The class itself only calls initModules and exposes four module fields: module, rewardsModule, activityModule and launchModule. It is plainly a bundle of modules, not a component. The "2" suffix invites people to read it as an alternate ApplicationComponent. I'm renaming it to ApplicationModules and keeping the class, its fields and its constructor unchanged. The container is still a useful seam, since buildAppComponent takes it as a parameter and a test can hand in its own modules. Folding it away would lose that.

Everything else has to follow the new name. That means the import and the two references in TaldeZaApplication, and the two javadoc comments in DaggerApplicationComponent that name ApplicationComponent2: the class comment's "the four modules of ApplicationComponent2" and the Builder's "one module of ApplicationComponent2". buildAppComponent is public, so any caller elsewhere, probably tests, also needs updating. That still needs a grep. Behaviour doesn't change, so the test to keep is the existing one: build the component through buildAppComponent with an ApplicationModules and check that it still injects.